When several windows are opened in quick succession, the open-windows menu can lose track of some of them. Each window's action gets a key built only from the current millisecond, so two actions keyed in the same millisecond collide in the map of windows to actions. The result is that entries overwrite each other or get removed together. Every action should get a distinct key, even when several are created in the same millisecond.

Right now the key lookup method reads OPEN_WINDOW_ACTION_KEY from the action. If it is missing, it builds "open_window_" plus System.currentTimeMillis(), stores that on the action and returns it. Storing it keeps add and remove consistent for a single action. But the existing comment already admits that keys built within the same millisecond are equal. Opening windows programmatically in a burst easily hits that case. The local insertion-ordered map would then hold one entry where there should be two, and removing one window could drop the other's menu item.

I'll add a static AtomicLong sequence and append its incremented value to the timestamp, giving keys like "open_window_1000_1". The atomic counter alone would guarantee uniqueness within the JVM, and it needs no synchronization if actions are created off the EDT. I keep the timestamp only so the form stays close to what it was. A plain static int counter would probably work on the EDT, but the atomic costs nothing. Existing actions that already carry a key keep it unchanged. A test should create two actions back to back, with no delay, and assert that their keys differ. It should also check that repeated calls on the same action return the same key.